In the doctor list screen, the success callback's parameter is named DoctorResponse, the same as its type. That reads like a static call on the class and hides what is meant. The parameter should follow lowerCamelCase like the rest of the codebase, with the behaviour left exactly as it is.

The success handler in DoctorListActivity declares its first parameter as `DoctorResponse DoctorResponse`. Java accepts this, but the null check, `getData()` and the `DoctorsAdapter` constructor call all look like references to the type rather than to the local value. That makes the condition harder to read and easy to misread. The logic itself is fine: an adapter is set only when the response and its data are non-null and the list has more than zero entries, otherwise the list stays blank.

I'm renaming the parameter to `doctorResponse`, which matches the field name `DoctorsAdapter` already uses. Every reference inside the method changes with it, so the condition and adapter construction stay the same. The same cleanup is happening across other callbacks, where the vague `response2` and `retofitError` become `raw` and `error`. A test is hardly needed. If one is wanted, it should check that an empty or null response leaves no adapter, and that a non-empty one sets it.